The Parcelable creators for UltLuggage and Traveller no longer compile, or fail type checks, because Parcel.readString() is now seen as returning a nullable String. These models need non-null String fields. The build should succeed again without changing how the models are written to or read from a parcel.

In UltLuggage's CREATOR, createFromParcel reads airline, airlineCode, luggageWeight, carryOnBaggageWeight, price and currency with parcel.readString(). It then reads a count and adds that many strings to a mutableSetOf<String>. Traveller's CREATOR passes three readString() results straight into its constructor. With readString() now typed as String?, none of these can go into the non-null String parameters or into the Set<String>. I could make the fields nullable or default them with ?: "", but either choice changes the model's contract or quietly hides corrupt data.

writeToParcel probably always writes non-null values, since the fields are non-null. So I assert with !! at every read. A null there can only mean the write and read orders have drifted apart, and failing fast is right. The read order and the counted-set format stay as they are. Other Parcelable classes in the project probably need the same fix. A test should round-trip each model through a Parcel, including an empty key set, and check equality.